The calculator activities name their two click handlers `listener` and `listener1`. From those names you can't tell which one handles the solve button and which handles the radio buttons. The handlers should get descriptive names, used the same way in every activity, so the code reads clearly and stays easy to maintain.

Right now Thermo3Activity wires `gcb3`, `ncb3` and `ecb3` to `listener1`, whose onClick body is empty. It wires `sb1`, the solve button, to `listener`, which checks `validCriteria()` before it computes anything. The names say nothing about roles, and the same vague pair appears in the Eq, Formula, A and Oxidation activities. I'll rename them to `radioListener` and `solveListener`. They are private fields, so each rename only touches the declaration and the `setOnClickListener` calls in that activity. I'll keep them as separate anonymous listeners rather than moving everything into the activity's own `onClick`, because that would change structure, not just naming.

Behaviour stays exactly the same. The same buttons get the same handler bodies. I'll apply the same pairing in every activity that has these handlers and check that none still refers to the old names. A compile check is enough for this. If anything more is wanted, a test can confirm that tapping the solve button still runs the validation path.